The applet's auth header name, the Redis login-cache key prefix, the cached WeChat access-token key and the token endpoint URL are repeated as string literals across the interceptor, controllers, service and security utility. A typo or rename in one place would silently break login lookups. They need one shared definition.

Right now JkSecurityUtil reads the token from the "applet-auth" header and looks up the user in Redis under "jk-applet-" plus the phone number parsed by JwtUtil. AppletLoginInterceptor, WxAppletLoginController, WxUserController, WxOrderController, WxPayController and ApplicationModuleController each spell out one or both of the same strings. WxAuthService and the login controller share "access_token" as a Redis key, and WxAuthService also hard-codes the stable_token URL. The writers and readers of these keys only agree because every literal matches. If one drifts, users look logged out with no error.

I'll gather them in a single constants class under the constant package. In this utility I swap both the header name and the key prefix for references to that class. The values must stay byte-for-byte identical, because tokens already cached under "jk-applet-" should keep working after deploy. A test should confirm that a user cached at login is still resolved by getCurrentUser from the same header.